When an ad page calls into the SDK through its JavaScript bridge, for example to ask for custom close, open a link or close, the call arrives on the web view's bridge thread and goes straight to the view model, which expects the main thread. The ad view tests miss this because they skip the bridge and feed messages to the observer directly. Page calls should reach the view model on the main thread, and the tests should drive the real bridge a page uses.

Right now every method on `MraidJsInterface` and `OfferViewerJsInterface` calls `presenter.jsEventObserver.onJsMessage` on whatever thread the web view uses for bridge calls. The handlers go on to add and remove views and update the OM session's friendly obstructions, so they should not run off the main thread. The custom close test in this file hides the problem. Its `pageAsks` helper reaches into `controller.webViewContainer.binding!!.jsEventObserver` and calls `onJsMessage` from the test's own main thread. So it never goes through the interface registered on the web view.

I'll give the presenter an `onJsMessage` that posts to the main thread and point both interfaces at it. In this test I'll replace the generic `pageAsks` with a helper that fetches the registered "mraidJSInterface" from the shadow web view, casts it to `MraidJsInterface`, calls `useCustomClose`, and then drains the main looper so the posted work runs before the asserts. I could call the presenter's new method instead, but going through the registered interface also pins the interface name the page depends on.

The test's first step changes too. Rather than having the page turn custom close on, I'll start the ad with "custom_close" set to true in its config. This probably relies on the ad config honouring that key, which still needs a look. The checks then cover three things: the close view is the only friendly obstruction, a repeated request for true leaves exactly one obstruction, and false removes the view and empties the obstruction list.